The new-password view model fetches its hint texts and validation error messages through bare numeric resource IDs such as 2132018155 and 2132017945. Nobody can tell which strings these are. They also break silently whenever resource IDs are regenerated. The lookups should refer to named string resources, so the code is readable and stays correct across builds, and the user-visible behaviour should not change.

Today NewPasswordViewModel sets both newPasswordHint and confirmPasswordHint from getAppResources().getString(2132018155). When InputValidator.validatePassword or validatePasswordConfirm returns nonzero, the error LiveData fields get getString(2132017945) or getString(2132018048). These literals are compiled resource IDs. They can shift whenever resources are added or reordered, and then the screen would show the wrong text or crash with a not-found exception. The fix is to use R.string symbols: change_password_text_2 for the hint, new_password_text for the password error, new_password_text_2 for the confirm error. That also means importing jp.co.dallano.koshiki.R.

I prefer the R constants over keeping the numbers with comments, because only the symbols follow resource regeneration. The same literals turn up in RegisterMemberInfoViewModel, LoginMOViewModel and ChangePasswordBinding, so I am converting them in the same pass. That keeps every reference to a given number on the same name. Before relying on the names, I still need to confirm each string is defined in the resources; otherwise the build fails. The validation branches and their conditions stay as they are. A test should check that an invalid password sets newPasswordError to the new_password_text string, that a mismatched confirmation sets confirmPasswordError to the new_password_text_2 string, and that both hints start with the change_password_text_2 string.